Saving a city's weather deletes its stored rows and then inserts new ones as separate steps. A reader that queries in between sees that city's data missing, and a city can seem to vanish from the list. Each save should replace a city's rows all at once, so readers never find them gone and a failed insert does not leave them half written.

Today Current, HoursForecast and DaysForecast each call delete on their item URI through the ContentResolver and then run one insert per row. Each call is its own provider operation. A query from another thread can land after the delete and before the inserts, and then the city has no rows. If an insert fails partway, HoursForecast and DaysForecast return false with the old rows already deleted. The fix is to hand WeatherProvider the delete and the inserts together. I want one helper in WeatherDataBaseUtils that builds a ContentProviderOperation list and sends it through applyBatch on the authority. The three beans then only build ContentValues.

The default ContentProvider.applyBatch runs each operation on its own, so WeatherProvider has to override it and wrap super.applyBatch in a database transaction. The helper turns any exception into false. A test should save weather repeatedly on one thread while reading on another, and assert that the city count stays at 2 the whole time.